When the app update screen asks for all-files access, the settings page it opens is built from a fixed package name, not from the running app. Under another application ID, or in a debug or flavored build, that page may point at the wrong app. It should always open the installed app's own permission page.

In AppUpdateFragment there are two places where permissionRequested is set and an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is built. Both give it a "package:" URI with the string "com.daltebex" written in by hand, then call startActivityForResult with request code 1234. If the applicationId differs from that literal, for example through a suffix or a product flavor, settings shows the wrong app, and the grant the user gives never reaches this one. The fix is to take the name from context.getPackageName() in both places, so the URI always names whatever package is really installed.

Both copies must change together. Otherwise one path would still send users to the wrong page. I should probably check whether other fragments or helpers build the same URI from the literal. A test on a build with a different applicationId should confirm that both paths open this app's permission page and that handling of result code 1234 is unchanged.